The game tests repeat the same small helpers in several places. Each test class grabs the latest Robolectric alert dialog and clicks its buttons in its own way, and each one reads or writes the saved-progress file in its own way. HopThoaiTest keeps private copies of these helpers, while KetThucTranTest and ManHinhGameTest write the steps out inline. I want every game test class to share one set of these helpers, so the tests stay short and the steps can't drift apart.

Right now HopThoaiTest has its own hopThoai() and bam() as static helpers. It also has docFile() and ghiFile() as instance methods that go through hd.openFileInput and hd.openFileOutput. KetThucTranTest repeats the cast from ShadowAlertDialog.getLatestAlertDialog(), clicks the button and calls choGiaoDien() each time, and it opens its own BufferedReader on filecapdogamecaonhat.txt. ManHinhGameTest writes that file through RuntimeEnvironment.getApplication(). Every test class already extends KiemThuGame, so that base class is the natural place for one copy of these helpers, placed next to choGiaoDien().

I'll make all four helpers static. Because of that, the file helpers can't use hd. They need the application context from RuntimeEnvironment instead. This also matters for ManHinhGameTest, which writes the file before moGame() has run. At that point there is probably no hd yet, and the application context works either way. I assume hd shares the application's private files directory, but I still need to check that. bam() keeps calling choGiaoDien() after the click so the callers behave exactly as before. docFile returns only the first line, and callers only ever compare that one line.

Once the helpers are in the base class, I'll delete the copies from HopThoaiTest and switch the two other classes over to them. I'll also drop the imports that are no longer used, such as ShadowAlertDialog, Context and the java.io readers. This change adds no new behaviour. The existing assertions, like the dialog titles, the saved line "2\t35\t5…", and the check that the dialog stays the same after the final level, should pass exactly as they do today.